Rounding helpers round some halves the wrong way: 2.675 to two places comes out as "2.67" instead of "2.68", because the value is rounded as its exact binary double. Amounts should round as users read them. Separately, sizing a ListView to fit its content gives a height one divider short when the adapter is empty. It should never subtract a divider.

Today reserveDecimalsByFragment and reserveDecimals build the BigDecimal with new BigDecimal(double). That keeps the exact binary expansion, so 2.675, which is stored slightly below, rounds down under ROUND_HALF_UP. Switching to BigDecimal.valueOf starts from the shortest decimal string of the double, so the half-up rule applies to the digits the user sees. I'm keeping setScale with ROUND_HALF_UP, then doubleValue, then String.format. Formatting still uses the default locale's separator, so a test has to fix the locale or compare against a format built the same way. Changing only the constructor avoids touching callers. I'll update the comment above it so it no longer says that 2.675 becomes 2.67.

In the list height helper, dividers are counted as getCount() - 1, one per pair of items. With an empty adapter that is -1, so the height drops by one divider height and can go below totalHeight. Clamping with Math.max(0, …) keeps the one-divider-per-pair rule for one or more items and gives just totalHeight for none. Tests should pin "2.68" for 2.675 at two places and check that the height for an empty adapter adds no negative divider term.